The lock setup screens run on a separate lock helper, while the rest of the app keeps lock state in its shared lock utilities, app-wide lock state and app preferences. Because of this, the two can disagree about whether a pattern is saved, whether any lock is on, and where the passcode lives. The pattern setup screen, and the passcode setup and pattern confirm screens with it, should read and write lock state through the app's shared sources. Behaviour must stay the same: confirm an existing pattern first, survive recreation with a half-chosen pattern, and clear the old passcode only when no lock was active before.

Today ChooseLockPattern builds a LockManager in onCreate and uses it for everything. isPatternSet decides whether to start ConfirmLockPattern under request code 55. The static stringToPattern and patternToString carry chosenPattern through savedInstanceState. When the user finishes, isLockEnabled is read into lockWasDisabled, then savePattern and setPatternEnabled(true) run. If the lock was off before, clearPasscode and disablePasscodeLock follow. This is a second path to lock state next to the one the rest of the app uses, and I want the screen to use the shared one.

I'll move the field to LockPatternUtils and keep the same call sites. savedPatternExists takes the place of isPatternSet. saveLockPattern and setLockPatternEnabled(true) take the place of the save and enable calls. The static string conversions come from LockPatternUtils. Two parts go elsewhere. Whether any lock is on is app-wide state, so lockWasDisabled comes from AppLock.getInstance().isLockEnabled(). The stored passcode is a preference, so clearing it goes through AppPreferences.getInstance().clearLockPasscode(), and setLockPasscodeEnabled(false) turns off the passcode lock. I could instead add wrapper methods so one object keeps doing it all. But that would just rebuild the helper I'm removing, so I'd rather call each owner directly. I still need to confirm that AppLock's isLockEnabled means what LockManager.isLockEnabled meant, probably "pattern or passcode lock active". If it doesn't, the clear-passcode branch would fire at the wrong times.

Order matters. lockWasDisabled has to be read before saveLockPattern and setLockPatternEnabled(true). After enabling, the app-wide state would probably report the lock as on, so the passcode would never be cleared. The restore path needs patternToString and stringToPattern to use the same format, or a half-chosen pattern comes back wrong after rotation. The stage is still restored by ordinal, which I'm not touching.

The sibling screens have to move too. ChooseLockPassCode switches to LockPatternUtils and uses isLockPasscodeEnabled for its confirm-first check. It writes the encoded passcode with StringUtils.encode under "lock_passcode", then calls setLockPasscodeEnabled(true). ConfirmLockPattern calls savedPatternExists on its lockHelper instance instead of through a static. Its updateForState, postClearPatternRunnable and startLockout become package-private, probably so tests can drive them. Any other users of LockManager still need a look before the helper can go.

Tests should cover these cases. Choosing a pattern with no lock active enables the pattern, clears the stored passcode and leaves the passcode lock off. With a passcode lock already active, choosing a pattern keeps the passcode settings. When a pattern already exists, ConfirmLockPattern opens under request code 55, and when none exists, ConfirmLockPattern finishes at once with RESULT_OK. A chosen pattern survives a trip through onSaveInstanceState.